The parameter names on the XmlSecurityMethod writer methods don't match how the values are actually used. What gets called "ns" and "prefix", or "namespaceUri", is passed straight to XmlWriter, and the same positions carry different names in different subclasses. I want one consistent, accurate naming across the base class and all its implementations, so readers stop misreading which argument is which.

In DigestTransform, writeAttribute takes (ns, prefix) and encryptWithKey takes (tagPrefix, ns, prefix). Both forward ns and prefix unchanged into the XmlWriter constructor. tagPrefix is only prepended to a STRINGS entry before writeIndented. The abstract declarations in XmlSecurityMethod use yet another set of names: (tagPrefix, namespaceUri) and (base, tagPrefix, namespaceUri). So "tagPrefix" sometimes means the element prefix and sometimes an XmlWriter argument. XmlWriter's two arguments probably act as indentation and encoding, and I'll confirm that against its constructor before settling on indent and encoding.

This is a rename only, so behaviour must not change. Argument order stays the same, and call sites need nothing beyond recompiling. I'll apply the same naming to the abstract methods and to every override, including XmlTransform, XPathTransform, and DefaultEncryptor. In DefaultEncryptor the old "base" becomes tagPrefix, and that rename has to follow into its writeIndented call. No new test is really needed. Existing serialization output tests should pass byte-for-byte.